Several Kotlin files import TextureRepository under the alias TextureManager. In the code, the texture repository then shows up under a name that is not its real one. That makes it harder to search for usages, to follow references and to tell which class is actually meant. The alias should go. Every reference should use TextureRepository directly, and behaviour should stay exactly as it is today. This matters because the misleading name is scattered across the miniature provider, the fill options fragment, the cookie URI granter and other call sites.

This miniature provider imports com.ixlevia.photostudio.utils.TextureRepository with the alias TextureManager. It then calls TextureManager.getInstance() for getPackFolder, getTexture, hasTextureData and getBitmapScaled, and it calls the static-style TextureManager.isCustomId when deciding whether to read EXIF rotation. All of these resolve to TextureRepository. The alias adds nothing. It probably remains from an earlier rename, and it hides the real type from anyone who searches for TextureRepository.

My fix is to drop the "as TextureManager" from the import and use TextureRepository at each call site. I considered keeping the alias and only adding a comment, or introducing a typealias. Both would keep two names for one thing, which is the confusion I want to remove. Renaming the class back to TextureManager would be a much larger change than pointing the call sites at the existing class. The logic around the calls stays the same: the hasTextureData branch, the isFromStorage fallback, and rotation applied only for custom ids.

The same alias appears in other files. In ElementFillOptionsFragment it covers isCustomId, findPackIdFor, getDefault and getTexturesByPackId. In TextCookieUriGranter it covers isTextureUsable, isPredefinedId, isPackProvided and getResourceUri. In BaseOptionsFragmentWithRecyclerView it covers removeAllCustomTextures and removeCustomTexture. I update each of these together, and I still need to grep for any remaining "as TextureManager" imports and bare TextureManager references so nothing is left unresolved. This is a pure rename, so there is no new behaviour to test. A successful compile is the main check, and the existing miniature and texture tests should pass unchanged.